Several screens build a post's share image the same way, copying an inline null-and-empty check on the post's pictures. The rule is "first picture's original URL, or empty when there are none". It should be defined once, so every share menu behaves the same and future edits can't drift apart.

Right now the menu case in NewsResultActivity passes showShareAndReport a long ternary. It returns an empty string when getPic() is null or empty, and otherwise the first picture's getOriginal_url(). The same expression appears word for word in NewsItemFragment, HomeResultActivity and MyPushPostsActivity. Four copies of one rule invite mistakes, for example someone dropping the null check in one place. The expression also reads through getPic() three times per call.

The natural home for the rule is PostsBean itself. It owns the pic list and can answer with a small firstPicUrl() method holding the same null/empty check. A static helper elsewhere would still need callers to dig into the list, so I prefer the bean method. Each call site then switches to the new method while keeping the same arguments and order.

A test should cover three cases: a null list gives "", an empty list gives "", and a list with several pictures gives the first picture's original URL.